PersonFragment no longer compiles after the shared base classes and library APIs were updated. It still overrides a layout hook by its old name, observes the logout event with an old API and uses a stale injection call. It needs to build again and behave as before.

PersonFragment overrides getLayoutId to supply R.layout.person. It subscribes to "DROP_LOGOUT" through LiveEventBus's observeEvent. It injects itself with buildFragmentComponent().inject(this). The other fragments built on the base MVP fragments are moving to getLayoutResId, so the base hook has probably been renamed. An override under the old name would either fail to compile or never be called. The right fix is to rename the override to match, not to add a bridge in the base. For the same reason the component's member-injection method is now injectPerson, matching the injectRent and injectSmsLogin style used elsewhere. The LiveEventBus observer becomes observe(this) with this fragment still as lifecycle owner, so resetUserView still runs on logout.

Nothing else in this fragment should change. A check should confirm that the person layout inflates, that dependencies including the presenter get injected, and that posting "DROP_LOGOUT" resets the user view to the logged-out state.